The data-binding mapper links each layout to its binding class through a bare integer code, 1 to 13. The same numbers are written twice: once when the layout lookup table is filled, and again as the case labels that pick the binding. Nothing ties the two together. A reader cannot tell which number means which layout without counting, and an edit that shifts one side but not the other would quietly build the wrong binding. Each code should have one readable definition that both places use. Runtime behaviour and the tag checks must stay exactly as they are.

Today the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP. It maps each R.layout id, from activity_order_details through to_do_item_row, to the literals 1 to 13 in order. getDataBinder turns the incoming layoutId into localizedLayoutId and switches on those same literals. Each case compares the view's tag with one exact string, such as "layout/activity_print_0". On a match it returns the matching BindingImpl, for example ActivityPrintBindingImpl. Otherwise it throws an IllegalArgumentException saying the tag for that layout is invalid.

The problem is that the mapping exists only as a coincidence between two lists of numbers. The comment above the switch already has to explain that activity_print is "code 4", which shows how opaque the numbers are. If someone adds a layout in the middle, or reorders the table, the case labels stay correct only if they are renumbered by hand in exactly the same way. A slip there does not fail to compile. It sends one layout's view into another layout's binding constructor, or into the wrong tag check.

I want one named int constant per layout, such as LAYOUT_ACTIVITYPRINT and LAYOUT_TODOITEMROW, used both in the put calls and as the case labels. They have to be final ints with constant-expression initializers, because Java only accepts compile-time constant expressions as switch labels. That rules out computing them, for example from a running counter. I considered an enum, but the table stores ints and the switch works on an int, so an enum would force a conversion step for no gain. I also considered replacing the switch with a map from layout id to a factory. That would remove the duplication completely, but it restructures the lookup and the error paths more than a readability fix needs. Named constants give most of the benefit with identical bytecode behaviour.

The values must stay 1 to 13, in the same assignment as today, so every layout keeps its current code and nothing observable changes. The constants also need to stay distinct. Conveniently, duplicate values would now fail to compile as duplicate case labels instead of silently colliding. None of them should be 0. I have not confirmed what the lookup returns for a layout that is not in the table, but it is probably 0, which lets unknown layouts fall through the switch. A constant equal to that default would break that path. I need to check whether the constant declarations already sit near the top of the class or still have to be written there. The tag strings, the BindingImpl constructors and the exception messages stay untouched.

Beyond these two blocks, other methods in this class probably switch on the same codes, such as the overload that takes a View array, or the mapping back to a layout id. Those still need a look, and they should use the same constants if they repeat the literals. The comment that cites "code 4" can stay true if the constant's value stays 4, but it may read better pointing at the name.

A test should go through all thirteen layouts. For each one, calling getDataBinder with a view tagged with the correct "layout/…_0" string should return an instance of the matching BindingImpl class. A wrong tag on a known layout should throw IllegalArgumentException with the existing message. A layout id that is not in the table should behave exactly as it does now. That pins the layout-to-binding mapping independently of how the codes are spelled.